The `onEventNotify` overrides in the L2 category presenter and the live-notice and live-goods search views take parameters named `s`, `i` and `objects`. These names hide what each argument is: the event name, the adapter position and the event payload. That makes the handlers hard to read and easy to misuse. The overrides should use descriptive names for the same three arguments. Behaviour must stay exactly the same, including the early `return true` cases and the tracking calls each handler makes.

Right now `onEventNotify(String s, View view, int i, Object... objects)` in `BaseL2ItemPresenter` returns true when there is no payload. It branches on whether `s` equals "guess_like". In that branch it uses `objects[0]` as an Integer index into the left or right product of the row at `mAdapterItems.get(i)`. Otherwise, if `objects[0]` is a Bundle, it reads goodsId, goodsSequen and secondCategoryName, and takes an optional JSONObject from `objects[1]`. To follow any of this I have to remember that `s` is the event name and `i` is the adapter position. I also have to remember that `objects` is not a model list but the payload. There is a second index, `index`, right next to `i`, which makes mixing them up easy.

I'll rename the parameters to `eventName`, `position` and `args`. I'll do it in this override and in the matching ones in `LiveNoticeView` and `LiveGoodListSearchDialog`, so that every implementer reads the same way. Changing the interface's method signature itself isn't needed. Java only matches overrides on parameter types, so renaming in the implementations is enough. Whether the interface declaration should get the same names is a separate look I still need to take. I'm not touching the logic here. The unchecked `mAdapterItems.get(position)` and the index parity choice stay as they are, because mixing a fix into a rename would hide it.

The edge cases are only about behaviour staying the same. A null or empty payload still returns true. In the live views, a negative or out-of-range position still returns true or is ignored as before. Only view type 1 is still cast to `LiveItemInfoVO`. Existing tests for these handlers should pass unchanged. If a test is added, it should check that a "guess_like" event with an even index reports the left product, that an odd index reports the right one, and that a Bundle payload with default values stays out of tracking.